Tapping a voice message to play it makes the app wait while the audio loads, because preparation happens synchronously on the calling thread. For remote or slow sources, the chat UI freezes until playback starts. Playback should begin without blocking the interface, and tapping again while the audio is still loading should cancel it.

Right now playVoice creates a MediaPlayer, sets the data source, and calls prepare() synchronously, then start(), sets playing to true, and swaps voiceIcon to the stop drawable. This runs from onClick, which is probably on the main thread, so prepare() blocks the UI for however long loading the source takes. I'll register an OnPreparedListener that starts playback, sets playing, and updates the icon, then call prepareAsync(). The completion listener still calls stopVoice(). Using prepareAsync is the approach MediaPlayer itself offers, and it's simpler than moving preparation onto a background thread.

The catch is the gap between tapping and the prepared callback. During that gap playing is still false but player is non-null. A second tap would then call playVoice again and leak the first player. So onClick should stop whenever playing is true or player is non-null. I still need to check that stopVoice copes with a player that is not yet prepared. A test should confirm that a tap during loading stops cleanly, and that the icon changes only once playback actually starts.